When a search term is entered in the well pump control list's search sheet (via the keyboard search action or the confirm button), the list sometimes reloads with the previous filter, not the new one. The reloaded list should always reflect the term just entered.

Right now both search paths store the text in `condition`, call `waterUserSurveyLogs.refresh()`, and only then set `waterUserSurveySelect` to the new text. The companion survey-logs activity has a comment noting that the page loader reads its filter from that label. This activity probably works the same way. If so, the refresh can start a page load while the label still holds the old text, and the list comes back filtered by the stale condition. The fix is to set the label first and refresh afterwards, in both the IME_ACTION_SEARCH handler and the determine button handler. The same ordering bug exists in WaterUserSurveyLogsActivity and needs the same swap there.

I could make the loader read `condition` directly. But the loader's dependence on the label is a documented contract, so I'd rather not change where it gets its filter; reordering is the smaller change. The dialog still gets dismissed after the refresh, as before.

For the test, the search helper currently waits only for `loading` to be false before it opens the sheet. A page can still be on its way right after the next layout, so a single false reading is not enough. The helper should instead require several consecutive non-loading checks before it types and confirms. The test should then assert that the list shows results for the new term, not the old one.